The key cache exposes one overloaded caching method for both character and byte keys, so call sites don't show which kind of key they hand over, and a change of key type silently switches overloads. Each key type should have its own clearly named entry point.

Right now every caller goes through `KeyGuardCache.secure(key, 100)`, whether the key is a `char[]` password, like the trimmed key `SecureDatabase` passes to `SqlCipherUtils.openWritableDatabase` or the hex password in `SQLCipherKeyManager`, or a `byte[]`, like the generated raw key, the unwrapped stored key and the UTF-8 bytes of the existing key. Overload resolution quietly picks the variant. A reader can't tell which one applies without checking the argument's type, and a call whose argument changes type still compiles against the other overload.

I'm splitting the method by name: `storeCharKey` for character keys and `storeKey` for byte keys. The lifetime argument of 100 stays the same at every call site. In `SecureDatabase`, `trimmedKey` is probably a `char[]`, so it takes `storeCharKey`. The same rename runs through `SQLCipherKeyManager`, and any remaining callers of `secure` elsewhere still need a look. A test should check that each method returns the key it was given, both for the trimmed-key database open and for raw-key generation.